The test launcher's taps do nothing on views that handle touches through an on-touch listener, such as a gesture detector, rather than a click listener. Calling performClick skips that listener, so scripted taps on those rows go nowhere. Taps should reach such views the way a real finger would.

Today both the row branch of the action handler and tap() end in performClick() on the chosen view. That only fires an OnClickListener. A view whose touches go to an OnTouchListener, probably one driving a GestureDetector, never sees a click that way, so nothing happens. The file already has touch(view, x, y), which sends a real touch to a point in the view, so I can reuse it. I'll add a helper, press(view), that checks whether the view has a touch listener. It reads mListenerInfo through ReflectionHelpers and then its mOnTouchListener, since View has no public getter for either. If there is no touch listener, press() keeps calling performClick(), so views that already work behave the same.

If there is one, press() touches the view's center and then calls AppTestSupport.settle for the double-tap timeout plus 100 ms. A GestureDetector only confirms a single tap once the double-tap window has passed, so acting sooner would miss it. A test should tap a gesture-detector row and check that its action runs, and also check that plain clickable rows still go through performClick.